The home screen is hard to read and maintain because the helper classes behind its callbacks have long, opaque names. Each is the screen name twice plus a word like "Closure" and a string of numbers. Nothing in those names says whether a class prefetches a chat, toggles pins, deletes chats, builds a chip key or labels the unread dot. Please give every one of these helpers a name that says what it does, and update every place that uses them. Behaviour must not change: the same prefetching, pinning, deletion, chip rendering, tile clicks and accessibility labels.

Today the home screen hands its side-effecting work to small standalone classes. The LaunchedEffect keyed on recents launches one coroutine per meta for the first three rows, to warm the cache. The selection bar's pin button launches a block over selection.selectedIds, and the delete dialog's confirm does the same through a second class. The chip row builds its item body, key and contentType from three classes plus an object that always returns null. Each character tile gets one class for onClick and, with onNewSecretChat passed in, the same class again for onLongClick. The recent-entry checkbox and the unread dot's semantics also use their own classes. Every one of these has a name like HomeScreenHomeScreenRecentsListClosure1x2x1x3x1x1x1x2x1x1, so the call sites say nothing.

The problem is only naming. These types follow one naming rule: they carry the screen name twice, then a word like "Closure" and a numeric suffix. You can only learn what a class does by opening its file. The delete class's KDoc, for example, says the ids go to deleteChats as one set, and the pin class's KDoc says each id is flipped on its own. I want each name to state that purpose: HomeScreenPrefetchChat, HomeScreenTogglePins, HomeScreenDeleteChats, HomeScreenCharacterChip, HomeScreenChipKey, HomeScreenChipContentType, HomeScreenChipNullContentType, HomeScreenStartCharacterChat, HomeScreenRecentCheckedChange and HomeScreenUnreadSemantics. I keep the HomeScreen prefix so they still group together in the package.

Turning these back into inline lambdas would also fix readability, but I don't want to do that here. The comment above chipBody says it is called directly because, through the function interface, its composable invoke has no JVM bridge. Changing that shape risks a runtime problem that a rename cannot cause. The remember blocks on the character tiles are keyed on the captured values, and the suspend blocks are typed as suspend (CoroutineScope) -> Unit. A pure rename keeps all of that as it is. For the same reason I keep the pin behaviour exactly as it is, and I don't touch the "Unread" label or the take(3) prefetch count.

Other files have to change too. Each class lives in its own file in chat.noko.ui.screens, so each declaration and file is renamed along with this screen's call sites. Inside the chip body there is one more helper of the same kind, the click action on each chip, which I rename to HomeScreenChipTapAction. Some of these types are public rather than internal: the chip key, content type, null content type and chip body. So I still need to search the whole project for any other references to the old names, including tests, previews and any keep or lint configuration that lists class names.

There are a few edge cases to keep in mind. HomeScreenStartCharacterChat is reused for both the tap and long-press handlers, so it must stay one class and not be split. The chip key still casts each item to a Triple and takes its non-null first element. The content type still gets the null object. Nothing about item keys or content types should change, or LazyRow would rebuild items differently.

A test should pin down that behaviour is the same. Toggling pins on a mixed selection still inverts each chat rather than pinning all of them. Confirming delete removes exactly the selected ids and clears selection. Tapping and long-pressing a character tile call onNewChat and onNewSecretChat respectively. The unread dot exposes "Unread" as its content description. A clean build also checks that no old name is left behind.